The button-rotation animations that follow device orientation use a hard-coded 300 ms duration. This value is repeated in every orientation callback of the camera screen and the image-crop screen. The duration should be defined once, in the gravity-sensor helper the screens already use, so that all these animations stay in step and can be tuned from a single place.

In MyCameraActivity, each of the onFront, onRight and onLeft callbacks builds an AnimatorSet and calls setDuration(300) before filling it with rotation animators from GravitySensorController.getRotationAnimator. ImageCropActivity has the same three callbacks with the same literal. Nothing is broken today, but the number appears six times. Anyone changing the feel of the rotation has to find every copy, and any copy they miss leaves the two screens animating at different speeds. The animators already come from GravitySensorController, so that class is the natural owner of the timing. I'll put a public constant there, ANIMATOR_DURATION, and have every setDuration call read it.

I considered a local constant in each activity instead. That would still give two sources of truth, so I'm rejecting it. I'm also not changing getRotationAnimator to set the duration itself, because the AnimatorSet's duration already overrides its children's durations, so that would add nothing. The constant can be a long to match setDuration, and its value stays 300, so the animations look the same as before. The onFront path in MyCameraActivity still starts an empty set when rotationState is 0, which is harmless. A test should check that each callback produces a set whose duration equals the constant.